The eID get-TAN fragment decides whether to show the TAN view or the fingerprint screen by comparing the auth code type against bare numbers 0, 5 and 2. Readers cannot tell what they mean. The checks should use the auth code type names, with the routing unchanged.

Right now the response handler takes the first `TANData` entry and branches on `getAuthCodeType()`. Types 0 and 5 open the TAN view, and type 2 starts `EIDRegFingerprintFragment` with the response's `sessionId`. Only the comment above the checks and the debug messages say that 0 and 5 mean a TAN and 2 means a fingerprint. If those codes change or get reused, the literals here drift out of sync without anyone noticing. `TANData` probably already defines named constants for these types (TAN, eID registration, fingerprint), so no other file needs to change. I still need to check that their values really are 0, 5 and 2 before I swap them in. I prefer reusing those constants over adding private constants or an enum in this fragment, because the meaning belongs with the data type.

Behaviour must stay identical. The same three codes route the same way, and any other code falls through past both checks. I'm leaving the "0/5" debug message and the comment as they are. A test should feed responses with types 0, 5, 2 and one unknown value, and assert which fragment each one opens.